The helper that looks up toast message text is called getDrawableId, yet the toasts it feeds are text messages such as "account is empty" or "not an email". The misleading name makes callers think they are fetching drawables. It should be renamed to match what it does, and every login-flow caller updated.

In the forgot-password send listener, the empty-account check and the invalid-email check both show a toast. The message comes from activity.getString(activity.getDrawableId(...)). In BaseLoginActivity, getDrawableId simply returns ResourceUtil.getStringId(idString). So the behaviour is correct, but the name is wrong. Anyone reading it would assume a drawable lookup and might misuse it, or add a real drawable helper under a clashing name.

I'll rename the protected method in BaseLoginActivity to getStringId and leave its body as it is. I'd rather rename than add a second method, because a duplicate keeps the misleading one around. Since the name is gone, every subclass and helper that calls getDrawableId has to move over. That covers this listener, EmailRegisterSubmitListener, and probably other listeners. The compiler will catch any I miss. The trimming, the validation order and the 4000 ms click throttle stay unchanged. A test should check that an empty or invalid email still shows the right string-resource toast.